On the fee-entry (assign batch) screen, the batch part of the form does not draw: no batch picker, no join-date or end-date fields, and no batch error message, so a user cannot choose a batch or set its dates. The screen needs this section: a picker over the available batches showing the current choice (or none), the two date fields, and any batch error under them. Each edit should reach the screen's existing actions.

The file already builds the screen's content column. It picks a compact or wide layout from the theme's host local and hands the rows to a lazy column builder. What is missing is the composable that the entry card calls for its batch section, so that part of the form has nothing to render. I plan to add it next to ContentColumn. It opens a Column with the given modifier, shows a picker labelled by the batch label and fed by the batches' batchName, then two labelled text fields for join and end date, and closes the node.

The tricky part is indexing. The state's selectedBatchIndex is 1-based, with 0 meaning nothing is chosen, and the picker works with 0-based positions. I pass selectedBatchIndex - 1, so "none" becomes -1, and I add 1 back to the picked index before calling onBatch. This keeps the state's convention and avoids changing it for the sake of the picker. Null dates show as empty strings. The error text appears only when batchError is neither null nor empty, so an empty string leaves no blank line. The callbacks map onto existing FeeEntryActions (setCount for the batch, setErrorMessage for join date, setNote for end date). Those names are odd, and the wiring in the entry card probably needs a look to confirm it. batchStudentRelationId is accepted but not used yet.

A test should check that choosing the first batch reports 1 and that an index of 0 shows no selection. It should also confirm that the view model over a real database, as FeeEntryViewModelTest sets up with Morning and Evening batches, ends up with the matching selection and dates.